On the blacklist screen, deleting an author can remove the wrong row. This happens when the list is reloaded, or an earlier delete finishes, between the tap and the server's reply. The stored position then points at a different author, or past the end of the list. Each delete response should remove exactly the author the user tapped. A pull-to-refresh started while a load is still running should not restart paging in the middle of that load.

Right now the delete request stores `pendingRemoveIndex` as "removeIndex" in its extra params. `onDeleteSuccess` reads that integer back and calls `authorList.remove(index)`. The existing comment already states the assumption: authorList must not be reloaded between the tap and the response. That assumption fails. If a refresh resets `currentPage` to 0, `onLoadSuccess` clears the list and refills it. Two quick deletes also break removal by position, because the first removal shifts every later position. A stale index then removes the wrong author or throws out of bounds.

I'll snapshot the `AuthorEntity` itself, `authorList.get(pendingRemoveIndex)`, under "removeEntity", and remove it by object. An unrelated row is then never touched. If the entry is already gone, `remove(Object)` just returns false. One thing still needs a check: whether `AuthorEntity` defines equals. If it doesn't, a reload that builds new instances means the delete succeeds on the server but no local row is removed. That is still better than deleting the wrong row, and the next refresh fixes it. I also need to check that request params can hold arbitrary objects, not only primitives.

Separately, the refresh callback `a()` shouldn't reset paging while `loading` is true. In that case it calls `onListUpdated()`, which probably ends the refresh indicator, and returns. Tests should pin down two cases. First, two deletes whose responses arrive in either order each remove their own author. Second, a refresh during an active load leaves `currentPage` unchanged.